The OpenLinkUseCase factory is typed against classes with unclear names: it implements d_2, stores a d_2, and has a create overload that takes an a_2 and wraps it with ig.a_2.f. Nobody can tell what these are, and the other injection factories in the app have the same problem. I want this factory to read and compile as an ordinary Dagger factory over standard provider types, with the same behaviour.

Today OpenLinkUseCase_Factory implements d_2 and holds a d_2 contextProvider. get() casts contextProvider.get() to Context on every call and passes it to newInstance. One create overload takes a d_2 and stores it as is. The other takes an a_2 and stores ig.a_2.f(a_2). In use these types act as Dagger's Factory, Dagger's internal Provider, a plain javax.inject Provider, and the adapter between the two, so I will name them that way: Factory, dagger.internal.Provider, javax.inject.Provider, and Providers.asDaggerProvider. I will not add local wrappers, because a second set of home-made names would be just as unclear. The sibling factories (DataStoreManager, GoogleMapApiRepository, LocationManager, the location module) need the same edit so that the imports all agree.

The two create overloads now differ only by which Provider type they take. dagger.internal.Provider probably extends javax.inject.Provider, so a Dagger provider should resolve to the more specific overload and be stored unwrapped, but I need to confirm that. The component code that calls create also needs a look, to check it still compiles. A test should confirm three things: get() queries the context provider on every call, a plain javax provider passed to create is wrapped and still supplies the Context, and a Dagger provider is stored directly.